Offline SMS flows crash when the user leaves the screen before they finish. While a withdrawal or service request goes out by SMS, delayed callbacks update the loading overlay text. If the fragment has already been detached by then, the app crashes instead of showing the message. The waiting overlays should keep updating without crashing, whatever the user does while they wait.

In WithdrawalOfflineFragment, the loading overlay text is set from code that runs later. One place is myRunnable, posted on myHandler, which switches to the waiting_long_sms text. The others are the send-status and delivery-status receivers, which show sending and wating_response_sms. Each of these calls the fragment's own getString. That method requires the fragment to be attached to a context. Once the user navigates away or the fragment is detached, a late runnable or broadcast throws IllegalStateException. These sites already go through activity.utilities, and the fragment probably holds that activity reference on its own. So the fix is to resolve the strings through activity.getString as well. The resource lookup then no longer depends on the fragment's attachment state.

I could guard each call with isAdded() or cancel everything on detach. But that would also drop the onNotSend and onTimeOut transitions these callbacks drive. MyServicesOfflineFragment has the same three call sites and needs the same edit. Other fragments that call getString inside handlers or receivers probably need a look too. A test should detach the fragment, then fire the posted runnable and the RESULT_OK and delivery broadcasts, and assert that nothing throws and the overlay text is set.